The SDK's internal logging helper is named Logger2, which tells a reader nothing about what it is for or how it differs from any other logger. Every view and dialog that logs (the exit ad image view, banner views, the shopping view, the exit video dialog and others) imports and calls it under that opaque name. The helper should carry a name that says it is the SDK's internal logger, and every call site should follow. Logging must behave exactly as it does today.

Right now ExitAdImageView imports com.co.garridor.sdk.util.Logger2 and uses it in a few places. It calls logError in the catch blocks around initViews in both constructors and around stopping GifImageView animations during cleanup. It calls logDebug for the stored "notShowExitIds" JSON and for the id and yyyyMMdd date written when an ad is marked not to show again. BaseBannerView, NotShowBannerView, ShoppingView and ExitVideoDialog use the same helper in the same way, for logInfo, logWarning, logDebug and logError. The problem is only the name, which gives no hint of its role. The behaviour is fine.

I am renaming the class to InternalLogger in the util package and updating every import and call site to match. I prefer this to adding a new class that delegates to Logger2. A wrapper would leave two names for the same thing and invite new code to keep reaching for the old one. The rename is mechanical: the method names logError, logDebug, logInfo and logWarning stay as they are, and so do the arguments and message strings. Only the class reference changes.

Because this is a rename in a shared utility, any file still pointing at Logger2 will fail to compile, and that is the check I want. I will need a project-wide search for remaining references, including in files I have not edited yet and anything that loads the class by name. Beyond a clean build, a test does not have much to pin down. What it should confirm is that the not-show flow still logs the id and date and still calls sendReport, and that the errors caught in the constructors are still reported and not thrown.